Two web-service answers go wrong. When a second customer is linked to the same special charge through the customer special-charge service, the new link takes the same record id as the first one, so the two customers no longer each have a link of their own. Retrieving by special-charge code and deleting one customer's link must then act on that customer's link only. Separately, CHECKUSER answers with the whole profile of the header's system user. It should give only that user's id and name. Both fixes need tests.

In the persistence class for customer special charges, `create` uses `po.getID()` as the new row's id whenever it is positive and only draws from `getTableNextID` otherwise. The web service probably builds the link with the special charge's id as the link's own id, and leaves its special-charge reference unset. If so, the first customer's link is stored under that id. The second customer's link asks for the same id, so the links are not separate records. The special charge the link points to also comes only from that id.

I want `create` to always take a fresh id from `getTableNextID`. When the link has no special charge set, it should first get `new SpecialCharge(po.getID())`, so the charge reference survives even though the id is no longer reused. That keeps the fix in one place and leaves the web-service layer as it is. Another option is to change every caller so it never presets an id, but other callers that pass an id on purpose would then break. One point still needs a look: whether any caller relies on `create` keeping a preset id for a reason other than naming the special charge.

For CHECKUSER, `convertUserToXML` wraps the `SysUserProfile` in a list and hands it to `WebServiceXML.toXML`. The record writer emits every simple property of a persistent object, so the answer carries the whole profile. I'd rather not add a narrower profile type just for this. Instead I pass a map holding only "ID" and "Name", and teach `appendRecord` in `WebServiceXML` to write a map's entries as elements. Copying the map into a `TreeMap` gives a stable order, and "ID" sorts before "Name". The class comment should mention maps. For no user, I now pass null instead of an empty list, so I need to confirm that `toXML` still writes an empty root element in that case.

The first test should create one special charge and two active customers and grant the `WS_CUSTOMERSPECIALCHARGE` licence. It should then add the link for each customer and run CreateOrUpdate for the first customer. After that it asserts two rows for the charge with two distinct `CUSTOMERSPECIALCHARGE_ID`s, which proves CreateOrUpdate added none and the ids did not collide. Retrieve by code for the first customer must answer with the special charge's id. After Delete for the first customer, the only remaining row must belong to the second customer's `CUSTOMER_LINK_ID`.

The second test grants `WS_COUNTFRAME` and calls CHECKUSER Retrieve. It asserts that the answer contains `<User><ID>…</ID><Name>ABSADM</Name></User>`, with the id read from `SYSTEMUSER`, and that it has no `<Password>` element. This fixes both the element order and the narrowed content.